Several utility classes handle a failed backup, restore or database import by closing their buffered input and output streams, but each does it its own way. One has a private varargs helper, another a private single-stream helper, and others repeat try/close blocks inline. None of these skip a stream that was never opened, so a null one ends in a NullPointerException inside the error path. I want one shared, null-tolerant way to close streams quietly, used everywhere, so cleanup after a failed copy behaves the same in every class.

Right now BRUtil has a private closeStreams(Closeable...) that calls close() on every argument and logs any IOException. One of its catch blocks skips even that and repeats two try/close blocks inline. DBUtil has its own private closeQuietly(Closeable) and calls it twice in each catch, and in one method it calls it twice more in the finally. Util's copy routine has the same two inline try/close blocks. None of these checks for null. If the IOException comes before a stream is assigned, which is probably possible depending on where each stream is opened, the cleanup throws NullPointerException. That skips the restore from the temp backup that follows.

I'll add one public static closeStreams(Closeable...) to Util, since both BRUtil and DBUtil already call Util.copyFile. It skips null entries and catches and logs each IOException on its own, so one failing close doesn't stop the rest. I could promote one of the existing private helpers instead, but the varargs form fits every call site, which always closes a pair. Then I'll delete both private helpers and the now-unused Closeable imports in BRUtil and DBUtil, and point every call site at the shared method. In DBUtil's first import method I'll drop the repeated closes from the finally, because the catch already closes. I still need to check that the success path of that method closes bis and bos itself, or dropping them from the finally leaks the streams.

A test should pin down three things: null arguments are ignored, a stream whose close throws doesn't stop later streams from closing, and closing an already-closed buffered stream is harmless. On a failed import, the restore from the temp file should still run.